On the puja screen, swiping down over the rudraksh beads should count a bead, but it does not: swipes are never noticed there. Devotees who swipe through their mala lose count. A downward swipe should add one bead, and an upward swipe should add none.

MainPage never passes touches to the music fragment. MusicFragment has a gesture detector, but its dispatchTouchEvent is reached by nothing, so swipes on the beads are never seen. That method also calls itself after feeding the detector, so once wired it would recurse without end. That has to become a plain return of false, so the fragment only listens and never consumes. The activity's own dispatchTouchEvent is the one place that sees every touch before any child view can claim it. So I override it to find MainFragment in content_frame and hand the event to main.music first. I check that main, music and music's view are all non-null, since the puja screen may not exist yet. Then I always call super, so taps and clicks still work as before.

The BackStackListener calls getFragmentManager(), the platform manager, while this activity is AppCompat. It should use the fragmentManager field, the same one the new override queries, to close on an empty back stack. That field is probably the support manager, but I still need to check. A test should send a downward and an upward swipe over layrd and expect mycont to read 1. It should also check that neither swipe registers as a tap.